Permission checks can return the wrong answer for owner-specific checks. A cached result is returned without considering whether the caller is the owner. A check delegated to a related workflow process also drops the owner and delegate-right context. Both should honor the full context. If the security service call fails, the check must deny the right and log that denial.

Right now, when the temporary cache is already filled, the cached path calls tempCache.hasRight(securityObject, right, isDelegateRight). That ignores isOwner, so an owner-based check can come back with a cached value computed for the non-owner case, or the reverse. I'll route the lookup through a cache helper that also takes isOwner, so owner-dependent rights resolve consistently with the uncached path. How that helper maps isOwner onto the cache still needs a look. Similarly, when a security object resolves to a different IWFProcess, the code recurses with hasRight(sessionImpl, ps, right), which falls back to defaults and loses isOwner and isDelegateRight. I'll pass both through so the process check is evaluated under the same context.

In the SecurityServiceException handler, the comment says never grant the right, but rc isn't reset. If rc was set to true before the exception, the method would log and return true. I'll set rc to false explicitly in the catch.

Tests should cover three things: cached results differing by owner flag, the process-redirect path keeping the flags, and a service exception yielding false.